When the user submits the ERIP bank-info dialog, the click handler reaches into the view model's internals. It reads the selected item field directly, builds the attribute request, wires the success and failure handlers and adds the subscription to the view model's disposables. The view model's API has changed, so this handler needs to go through the view model's public operations. The reload behaviour the user sees must not change.

For kind 1, ClickDispatcher5 shows the dialog's progress and takes formValues from the loader delegate. It then calls vm.applyFormValues(null, map) and reads vm2.selectedItem directly. After a getClass() null check it builds the getEripServiceAttributes request through RxSchedulers, subscribes SuccessHandler/FailureHandler wrappers and adds the handle to vm2.compositeDisposable. It also declares an unused DEFAULT_STATE local. All of this depends on fields and a repository that ParitetViewModel probably no longer exposes to Java. The dialog is Kotlin and needs an explicit getViewModel() for this caller. I'll call applyInputValues(map, null), which takes its arguments in the opposite order. I'll read the value through getSelectedItem(). For the request, I'll call the view model's reload operation, so the subscription stays with the view model's disposables and isn't rebuilt here.

I keep the explicit null check on the selected item, so a missing selection still throws NullPointerException before any request starts. A new app.balances.ParitetViewModel import is needed. A test should check three things: progress is shown, the form values reach the view model, and exactly one attribute reload happens for the selected item. It should also check that a null selection throws.